The low-price car menu drawer pagers (area, brand, loan and others) save the user's last choices, and the area pager also keeps the downloaded city list, through an old generic cache helper. That helper is being retired in favour of the project's shared-preferences cache, and these pagers still call the old one. Please move them over so every drawer choice and the cached city list go through one store. Saved selections must keep their current keys and value formats: they are read back on the next open and must survive the switch.

The area pager uses the cache helper in four ways, all keyed by PAGER_NAME. On load it reads a long-term entry holding the raw city-list response. If that is empty it asks the network, and only when the returned status is "1" does it store the raw response back as the long-term entry. When the view starts it reads a short-term entry holding "pid,cityId" and splits it on the comma to restore the chosen province and city. That same string is written when a city row is tapped and when the located city matches a list entry. The brand and loan pagers do the same with their own keys.

I want every pager to go through the shared-preferences cache. The new class offers the same calls: getCache, putCache, getLongTermCache and putLongTermCache, each taking a context, a key and, for the put calls, a value. So I swap the class at each call site and leave the keys, the value formats and the surrounding logic alone. I could keep the old helper as a thin delegate, but that leaves two names for one store and lets new code go on using the retiring one. Changing the callers outright is cleaner.

The cross-pager keys need care. BrandPager clears "TruckClassPager" and "ProductPager" by literal name when the brand changes. That only works if those pagers read from the same store, so they have to move at the same time, and I still need to check them. I also need to check whether the new class writes to the same preferences file and uses the same long-term versus short-term split as the old one. If it does not, existing users lose their saved area and brand on upgrade, and the area pager goes back to the network because the long-term entry looks empty. That fallback is harmless but worth knowing about. Writing an empty string is how selections get cleared, so the new get calls must return something TextUtils.isEmpty treats as empty when nothing has been stored.

A test should round-trip "pid,cityId" under the area key and split it back into the same two ids. It should check that a stored long-term city list stops the network request. It should also confirm that the brand pager's empty-string clears are seen as empty by the truck-class and product pagers.